The test sources have collected cruft. The orders test (owners, sellers, payment, inspection, comments, trades) imports classes it no longer uses, including another test class, ConsScreensTest. Other screen tests repeat the same logged-out setup by hand. The suite should compile with only the imports it needs and no needless links between test classes.

The orders test class still imports android.view.View, android.widget.TextView, ConsScreensTest from the activity package, and com.raldabex.stub.StubServer. I believe none of these names is referenced in the body any more. Before I drop each one I still need to search the file for it, because a leftover use would break compilation. The ConsScreensTest import matters most. It ties one test class to another, so a change in that test could affect this one for no reason. The same stray import appears in the find-cons test, so I am removing it there too.

In the same pass I am tidying shared setup. ProfileScreensTest starts the stub server and then clears UserManager and LoginUtil by hand. I am moving that into a helper on TestSupport that returns the StubServer with nobody logged in. This lets that test drop its own LoginUtil import. The orders test's behaviour should not change. The check is simply that the suite compiles and the same tests still pass.